The binding implementations each tag their root view themselves, using a hard-coded resource id (R.id.g9), and they leave out the variable and field-change callbacks that the binding base contract expects. The bindings should register their root through the shared base mechanism and fully implement the expected callbacks, so they build and behave consistently.

Right now ScrollLayoutBindingImpl's constructor calls root.setTag(R.id.g9, this) directly. Several siblings do the same, some with a fully qualified R class. That ties every binding to one resource id whose meaning is unclear. It also duplicates the job of the base class, which probably has its own idea of how a root is associated with its binding. Calling setRootTag(root) instead lets the base decide, and it removes the dependency on that id. I considered a shared constant for the id, but it would still bypass the base class, so I'm not doing that.

These bindings also lack setVariable and onFieldChange, which the base probably declares as abstract. I'll add minimal overrides. setVariable returns true and onFieldChange returns false, since there are no variables or observed fields here. The same edit applies across all the binding classes, including ones not in this file. A test should check that looking up the binding from the root view still returns the same instance.